In PlayerSprite, the score-digit loop and setPlayerInfo carry clumsy leftover constructs: a nested StringBuilder chain just to get one character as a String, and a redundant null assignment before the real one. Clean these up so the code reads plainly, with no change in behaviour.

In the score display loop, each character of scoreString is pulled out by wrapping scoreString in a StringBuilder, converting it back to a String, taking charAt(i), turning that into a String, wrapping it in another StringBuilder and calling toString again. The result is simply the i-th character as a one-character String, and String.valueOf(scoreString.charAt(i)) gives exactly that. The digit mapping that follows still compares txt against ".", "+" and "-", so it keeps working. I could map on the char directly with Character.digit, but that would mean rewriting the parsing logic, which is more than this cleanup needs.

In setPlayerInfo, playerInfo is set to null and then at once to pPlayer. Nothing runs between the two assignments, so dropping the null write changes nothing. The rest of the method stays as it is. Other files are getting the same kind of tidy-up in parallel. A test should check that scores containing digits, a dot and a sign still produce the same digit indices, 10 for "." and 11 for "+" or "-".